The intent resolver handler still casts its target to the old JSON emitter interface when it reports results or errors. That interface is going away in favour of the broader event sink abstraction. The handler needs to keep emitting its JSON responses through the replacement so the project still builds and behaves the same.

Right now IntentResolverHandler reports back through three casts of target to JsonEmitter followed by emitJson. Two of them handle JSON parse failures, where an empty JSONObject is sent and the method returns early. The third sends the built response at the end. The emitter abstraction is being replaced by EventSink, which probably exposes the same emitJson(String, JSONObject) signature. So the smallest correct step is to change the cast type at each call site and leave the arguments, the early returns and the event-name strings as they are. I could introduce a local variable for the casted sink, but that would reshape the method beyond what the rename requires.

Other handlers and the classes passed in as target need the same treatment. That is probably where the rest of the work lands, and it still needs a look. If any target does not implement EventSink, these casts fail at runtime with a ClassCastException. A test should drive all three paths with an EventSink stub: malformed params, a missing array, and a successful run. It should check that emitJson receives the expected payload in each case.